The distance filter menu binding is tied to the wrong view model type. Its protected view model field does not accept the filter options view model that the distance screen actually uses, so the seek bar's two-way link cannot write the chosen distance back. Screen code also expects the restart button, unit label, maximum-distance group and "any distance" views under their own names. Both gaps need fixing so the menu builds and works.

Right now MenuBindingBase keeps a protected ProgressViewModel, and it stays null until setViewModel is called, so the bindings show default values. MenuViewBinding's reverse listener reads this.viewModel and calls getSelectedDistance() to push the seek bar progress back. That only holds together if the field's type is the class that owns the selected distance as a MutableLiveData<Integer>, which is app.FilterOptionsViewModel. So I retype the field to that class and import it. The subclass listener already returns early when the view model or the LiveData is null, and that null handling must keep working.

Screen code also refers to the views by role names: restartButton, unitLabel, maxDistanceGroup, anyDistanceLabel and anyDistanceView. I could rename titleText, distanceLayout and the rest, but other code probably still uses those names, so I keep them and add final aliases. The constructor assigns the aliases from the same objects it already receives: titleText, distanceLabel, distanceLayout, minDistanceText and maxDistanceText. That adds no lookups. The pairing of each alias with its view looks unclear, and I should check it against the layout. A test should check three things: each alias is the same instance as its source view, moving the seek bar updates selectedDistance, and a null view model causes no crash.